The account screen has several display bugs. When a successful bill-history response fails while the views are being filled, the error is silently swallowed and the query is still reported as a success. A missing monthly consumption list can leave the trend data null. The info row stays visible even when the bill is out of accounting. On non-MIUI devices, a row with an MIUI-only tile drops every tile that follows it. I want failures reported honestly, missing data handled, the info row hidden when it does not apply, and the rest of a row shown.

Both bill-history callbacks pass `billHistoryResponse` to `getHistoryData` inside a try with an empty catch. Then they check the `response` field and log `updateZDCXEvent(CLASS_NAME, "99")` on success. The comment says `getHistoryData` stores that field before doing anything else. So a crash halfway through filling the views still leaves `response.isSuccess()` true and the "99" event fires. Analytics then records a clean query, while the screen may be half-populated and the loading indicator left for the later code to handle.

In the catch I want to check `response.isSuccess()`. When it is true, I report `"-99"` with `String.valueOf(e.getMessage())` so a null message doesn't throw, call `closeLoadingBase()`, and return so the success branch is skipped. When the response itself was not a success, I fall through to the existing handling unchanged. I could move the logging into `getHistoryData`, but the callbacks already own the event reporting and the loading state, so the decision belongs there. The same block goes into both callbacks. I'm relying on the field being assigned before anything can throw. That ordering is what the comment promises, and I should confirm it still holds, since a null field here would itself throw inside the catch.

In `getHistoryData`, `consumeItems` is assigned straight from `response.monthConsumeInfoList`. If the server omits that list, whatever builds the consumption trend later probably dereferences null. Falling back to an empty `ArrayList<ConsumeItem>` keeps the assignment total, and an empty trend is the honest display.

For the config response, `info_layout` is always made visible on success. When the bill is marked `outOfAccounting`, that row shouldn't appear, so its visibility should depend on `response != null && response.outOfAccounting`. The null check matters because the config response can probably arrive before the bill response has been stored. In that case the row stays visible as it does today. I should check whether a later-arriving bill response re-evaluates this visibility; if not, the order of the two responses matters.

In the tile loop, an open-type-50 tile on a non-MIUI device hits `return`. That ends the whole row build, so no tile after it is added. Changing it to `continue` skips just that tile. The comment above it needs to say the new thing. One edge case still needs a look: the "last tile" or centring logic uses the loop index against the list size. If the skipped tile is the final one, the previous tile may not be treated as last.

Tests should pin down five things:
- A success response whose view filling throws logs "-99" with the message, closes loading, and does not log "99".
- A non-success response keeps its old path.
- A null consumption list yields an empty list.
- `outOfAccounting` hides the info row, and a null response keeps it visible.
- On non-MIUI, a row with a type-50 tile followed by ordinary tiles still shows the ordinary ones.